The chat list misbehaves when rows are recycled and when grouping messages by time. A row that should show no picture can still display an image left over from an earlier message. A message that is still sending can act on taps meant for a failed message, probably triggering a retry while it is already in flight. Also, the timestamp header is hidden between two messages that are exactly one hour or one day apart (or any whole number of hours), although the gap is far longer than a minute. Each row should reflect only its own message.

In the image-binding path, Glide loads into `holder.imageMsg` only in one branch. When that branch isn't taken, nothing touches the view. So a recycled holder keeps the bitmap from its previous message, and a pending Glide request may still land on it. I'll add an else branch that calls `Glide.clear(holder.imageMsg)` to cancel any in-flight load, then sets the drawable to null. Clearing alone may not blank the view right away, so I want both. The click listener for the large-image viewer is set unconditionally after this, so it stays as it is.

For send state, the `getMsgState()` switch treats 0 as sending, 1 as sent and 2 as failed. The failed case probably attaches a click listener to `sendFailImg` for resending. The sending case loads a new spinner animation but never removes that listener. A holder that last showed a failed message therefore keeps a live resend handler while it spins. This happens in two places, the two bind paths around the animation setup, so both need `holder.sendFailImg.setOnClickListener(null)` in case 0. I still need to check whether the success case has the same leak.

The time check is a real logic bug. It splits the gap `l` into `day`, `hour` and a leftover `min`, then tests `min >= 1`. `min` is only the remainder after whole hours and days. So a gap of exactly 60 minutes, or exactly a day, gives `min == 0` and hides the time, while a 61-minute gap shows it. The intent in the comment is "differs by at least one minute", which is total whole minutes: `l / (60 * 1000) >= 1`. The day and hour variables are then unused, so I'll drop them. A test should cover a 59-second gap (hidden), 60 and 90 seconds (shown), exactly one hour and exactly one day (both shown). It should also rebind a holder from failed to sending and check that tapping does nothing.